The catch blocks in RequestChequeFragment name their exception variables inconsistently: some use `c`, others `nu`. The adapter that manages seats uses `np`. Someone reading these handlers has to stop and check whether the odd names mean anything. They don't. The catch variable should have one conventional name everywhere. Behaviour must not change. Each handler should still catch the same exception type and still print its stack trace.

In RequestChequeFragment, the PIN click listener wraps three steps in their own try/catch blocks: reading `editTextEnterPin`, decrypting `preferences.getMpin()`, and decrypting `getMpinForEnableBiometric()`. The first block catches NullPointerException and the other two catch Exception, each bound to `c`. The fingerprint setup catches NullPointerException as `nu`. A later block decrypts both PINs again using `c`. In its biometric catch it also resets `decryptedBiometricMpin` to null. All of these handlers only print the stack trace, apart from that reset. The names carry no meaning and differ only by habit. I'll rename every catch variable to `e`, the usual Java convention. The same cleanup applies to the `np` handler in SeatManagingAdapter, whose explanatory comment stays as it is.

A catch variable's scope is limited to its own block, so `e` can't shadow or clash with anything. None of these catch blocks is nested inside another catch that already binds `e`. I'll keep the exception types exactly as they are. That means NullPointerException where it is now and Exception where it is now, even though widening or narrowing them is tempting. Changing them would alter which failures are swallowed, and that is outside a rename. The `decryptedBiometricMpin = null` fallback also stays, because the null check that follows relies on it. The `mPin.equals` call after the try blocks is left alone too.

No test needs to change. The class should compile, and the PIN and fingerprint flows should behave as before. Probably a quick search for other single-letter catch names elsewhere in the project is worthwhile. That would show whether the convention should extend further.